In the orientation-handling code of DeviceDetailActivity, both the landscape and portrait branches adjust the snapshot popup's bottom margin through a local variable called `params1`. It sits right next to `params`, which holds the surface view parent's layout params. The near-identical names make the two easy to confuse. I want the variable renamed to say what it holds, with no change in behaviour.

In each orientation branch the code first resizes `surfaceViewParent` through `params`, a ConstraintLayout.LayoutParams. It then casts `layoutSnapshotPopup.layoutParams` to FrameLayout.LayoutParams and stores the result in `params1`. It sets `bottomMargin` to `DpUtil.dpToPx(90)` in the landscape branch and to `DpUtil.dpToPx(15)` in the portrait branch, and assigns the params back. The name `params1` says nothing about which view it belongs to. A reader scanning the block could take it for a second set of surface params. That matters here because the two objects have different LayoutParams types. I'll rename it to `popupParams` in both branches.

It is a pure local rename. Each `val` lives inside its own branch, so no other code refers to it and nothing else in the file needs to change. I'm deliberately not folding the duplicated margin logic into a helper, since that goes beyond a readability fix. The cast, the margin values and the reassignment stay exactly as they are, so the popup's position in either orientation should not change. Existing UI behaviour is the only thing to confirm. A compile check plus a quick rotation to see the popup margins are unchanged is enough, and no new test is warranted.